The shared utility class imports the launcher, the settings screen and every home screen (one per theme, plus the single-stream, playlist and local-videos homes) only to pick where to navigate. Those home and player screens are now being built out for real, and they call back into the same utility, so every screen and the utility depend on each other. The utility should stop depending on the screens while navigation keeps working as it does today. It also lacks helpers the player screens expect: a short message over the player, and creation of the player factories, tracker, load-error policy, storage handle and database.

Today `homeScreen` returns a `Class<?>`. It reads `login_type` from the preferences: `single_stream`, `playlist` and `videos` each map to their own activity, and any other mode falls through to `theme(context)`, where 2 to 7 pick VUI, Movie, BlackPanther, Glossy, Christmas or Halloween and anything else picks OneUI. `navigate` builds an explicit Intent from that class, sets CLEAR_TOP and NEW_TASK, starts it and finishes the caller. `openSettings` opens `SettingActivity` by class, and `continueLaunch` is typed to take a `LauncherActivity`. Because of this the utility imports twelve activity classes, while those activities, such as the new `HalloweenUIActivity` and `MovieUIActivity`, call `AppUtils.setupWindow`, `hideSystemUi`, `isTvDevice` and the rest.

I want that cycle gone. The utility should know nothing about the screens at compile time, so the screens can change without the utility being touched. The smallest way to do that is to name the target by its fully qualified class name and start it with `Intent.setClassName(context, name)`. `homeScreen` then returns a String, and `navigate` and `openSettings` use names too. I am leaving the mode-and-theme mapping and the flags on the navigation intent exactly as they are. I considered moving navigation into `BaseActivity` or into a registry that the screens fill in at startup. Both spread the change across more places, and the registry depends on startup order. A plain string keeps the change inside this one class. `continueLaunch` can take any `Activity`, since all it does is call `navigate`. Callers that pass a `LauncherActivity` still compile.

The price is that a misspelt or moved class name now compiles and only fails when the activity starts, probably with `ActivityNotFoundException`. The `setClassName(Context, String)` form uses the context's package, so each name must be an activity registered under the app's own package. I need to check every string against the manifest and the package declarations, and remember that renaming any of these screens now means updating a string here as well. I also have to search the project for other callers of `homeScreen` that expect a `Class` and update them. The same goes for any caller that uses the result with `new Intent(context, cls)`.

Separately, the player screens expect some helpers on this class. `showOverlay` and `showOverlayText` show a short Toast from the player view's context, for example the resize mode just chosen. The factory methods return a new extractors factory, renderers factory, progress tracker, load-error policy, storage handle and database under the names the screens call. The comments say these are Media3's default extractors and renderers factories. The type names `V0.n_2`, `x0.i_2` and `app.sync.i_2` are unclear. I also can't explain why `createSelectionState` returns the same type as the extractors factory. I'll keep them as thin wrappers that each return a fresh instance and don't cache anything, so no state is shared between players.

Other things still need a look. The removed imports must not be used anywhere else in this file. The `R` import stays. The `View` and `Toast` imports that the overlay helper needs must be present.

A test should pin the mapping down. For each `login_type` (`single_stream`, `playlist`, `videos`, and an unknown value or `none`) and each theme from 2 to 7 plus a default, `homeScreen` should return the expected name. Each name should also resolve through the package manager to a real activity. `navigate` should produce an intent whose component is that name, with both flags set, and should finish the caller. `openSettings` should resolve to the settings screen.